The SDK's auth-token call (PraiaSdk.fetchAuthToken, whose result is SettingsResponse) hands back the signed-in user's info as a name-to-value map. Host apps cannot use that to call the person store. They need the person-store access token and its expiry. The call should return the stored person-store token while it is still valid, and otherwise obtain a fresh one using the user's refresh token and keep it. Signing out must discard that token. isRefreshing should report whether the session can still be refreshed, meaning a valid refresh token is held, rather than whether a refresh is in progress.

Today `loadDemographics` calls `fetchUserInfo()` and passes the result through `objectMapper.convertValue` into a map wrapped in `SettingsResponse`. Whatever reaches the SDK's public token call is therefore profile data, not a credential. Separately, `refreshToken()` sets a `@Volatile` `refreshing` flag inside `Single.defer` and clears it in `doFinally`. `isRefreshing()` returns that flag, so it only reports whether a refresh Single is currently subscribed.

The goal is for `loadDemographics` to produce a person-store token. I am changing its return type to `Single<PersonStoreAccessToken>` in both the Java `AuthService` interface and this implementation. I am also turning `SettingsResponse` into a typealias of that model, so the public fetchAuthToken surface keeps its name. A token like this should not be fetched on every call. The body becomes a `Single.fromCallable` that first returns `credentialStore.getPersonStoreAccessToken()` when `isPersonStoreAccessTokenValid()` is true. Otherwise it POSTs an empty form to `azureUrls.personStoreTokenUrlRequest(getRefreshToken(), null)` through the existing `execute` helper and reads the reply as `AzureToken`. It then builds the token from `accessToken` and `expiresIn`, and saves it with `savePersonStoreAccessToken` before returning it. I considered reusing `requestToken` as `refreshToken()` does. I am not doing that because this token should sit in its own slot in `CredentialStore`, not overwrite the main SSO credentials. That slot needs new get, save, validity and clear methods on `CredentialStore`, and `personStoreTokenUrlRequest` has to be added to `AzureUrls`.

`clearSession()` must also call `clearPersonStoreAccessToken()`. Otherwise a later user could be handed the previous user's cached token. For `isRefreshing()`, I am dropping the in-flight flag and returning `credentialStore.isRefreshTokenValid()`, documented as "the session can be refreshed". This changes what the method means. Every caller, including interceptors or retry logic that may gate on it, still needs a look to confirm they expect the new meaning. With the flag gone, `refreshToken()` reduces to the deferred `requestToken` call. `objectMapper` is probably still used by `execute` or elsewhere; I should check before leaving it injected.

Edge cases. If `expiresIn` is null, the stored expiry becomes an empty string, and `isPersonStoreAccessTokenValid` must treat that as not valid. If no refresh token is held, `getRefreshToken()` yields an empty string, the grant request still goes out, and its failure should surface as the Single's error. `fromCallable` runs only on subscription, so nothing hits the network at assembly time. Two concurrent subscribers with an expired token may both fetch; the last save wins, which seems tolerable.

Tests should pin down four behaviours. A valid stored token is returned with no HTTP call. An expired or missing token triggers exactly one POST and the result is saved. A null `expiresIn` maps to an empty expiry. `clearSession` removes the person-store token. They should also check that `isRefreshing()` follows the refresh token's validity.